Several Robolectric tests open a popup window and then click a button inside it. Each one reaches into the application shadow for the latest popup, gets its content view, and looks up the button by id. This boilerplate is repeated across test files and makes the tests harder to read. The group chat test should express "the button with this id in the open popup" in one short call, the same way the other tests in the suite now do.

In the group chat creation test, tapping the head picture layout shows a popup. The test then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.scene_photo_btns).performClick() before it checks that an ACTION_PICK intent starts. The history test's cadence switch and other tests spell out the same chain. The shared test support class already holds helpers like click, open and nextStarted, so a popup lookup belongs there too. The other tests are moving to a static inPopup(id) helper from AppTestSupport, and I'll use it here as well.

With that change, RuntimeEnvironment is no longer used in this file, so its import goes and a static import of inPopup comes in. Behaviour must stay the same. The helper should take the latest popup window, so that the click still lands on the popup that click(creat, R.id.headpiclayout) just opened. The existing assertion on the album intent's action is the check that this still works.